The URL merging code in the urlmanager package works with the OkHttp URL type only through single-letter names (t, o(), a(), b(), d(), f(), g(), c(), e()). These are unreadable and tied to one particular build of the library. We want it written against the library's real, readable API, so it builds against normal OkHttp and reviewers can see what each merge copies.

Right now DefaultRequestMerger.merge takes two values of type t. When top is null it returns bottom. Otherwise it calls o() on bottom, chains a(top.b()), d(top.f()) and a(top.g()), and finishes with c(). The class comment says the merge overlays top's three properties on bottom. Read against the real API, that is newBuilder() followed by scheme, host and port copied from top, then build(). I keep that exact order and the null check as they are, so behaviour stays the same: path, query and fragment still come from bottom, and bottom is still dereferenced when top is present.

The RequestMerger interface has to change with it, and so do its Javadoc links, which currently point at {@link t}. UrlUtils.parseUrl calls HttpUrl.e, which is really HttpUrl.parse, and needs the same fix. Other call sites using these short names probably need a look too. A test should cover two cases. With top null, merge returns the same bottom instance. Otherwise the result takes scheme, host and port from top and keeps bottom's path and query.